When a user picks a time on the live view's time bar and the playback screen opens at that moment, the player does go to the picked time, but the playback time bar does not stay there; it settles somewhere else. The bar should keep showing the picked time once playback starts, so what the user sees matches what is actually playing.

When the activity receives a positive startPlayTime, it sets seekPending, calls seekTo(startPlayTime), puts seekTimeView at that time and clears startPlayTime. The nearby comment says pending seeks move the bar to seekTimeMillis, but this path never assigns seekTimeMillis. So while the seek is pending, the bar is probably pulled to whatever stale value seekTimeMillis holds, and the picked time is lost. The smallest fix is to set seekTimeMillis = startPlayTime before seekTo. That keeps this entry path in line with how other seeks probably feed the pending-seek logic. I prefer it to special-casing the bar update, which would add a second source of truth.

The test needs a recording window that contains the picked time. I store playInfo with a 12-hour window and pick one hour after its start, in milliseconds. I open the playback route with startPlayTime and path=real, and make the surface ready. Then I idle the main looper until getCurrentTime() reaches the picked time, and idle another 500 ms so any later bar refresh has a chance to run. Last, I assert that seek_time_view's current time equals the picked time, so a bar that snaps away after the seek makes the test fail.